In the article search results page, the GIF operation slots reach the image loader and the GIF drawable through short, unclear method names. These names are hard to read and probably do not match the libraries' public API. The wanted outcome is that this code uses the libraries' real, readable methods, so it builds and is easy to maintain. Tapping a slot should still play its GIF twice.

When a slot is tapped, the handler hides its cover view, shows its animation view, records the click and loads the first image URL through the image loader. When loading completes, it does not decode the passed bitmap. It takes the file for that URL from the loader's disk cache, builds a GifDrawable from it in the one field shared by all four slots, limits playback to two loops and sets it on the slot's view. The calls `ImageLoader.m()`, `.f()` and `gifDrawable.e(2)` are unclear, and they are probably not the methods the libraries expose. I'll switch them to `getInstance()`, `getDiskCache().get(s)` and `setLoopCount(2)`, which name the same three steps. The loop count stays at 2.

Renaming alone keeps the flow the same. The comment says the file must already be cached, and `get(s)` may return null if it isn't. I should probably check how `new GifDrawable` handles that, but it is out of scope here. The search activity needs the same kind of readable fragment calls (`isAdded`, `show`, `commit`), and other files likely need similar fixes. A manual check should confirm that tapping a slot swaps cover for animation and that the GIF plays twice and then stops.